In the web view's long-press image saving, the code calls RxJava and okdownload through short, unclear method names such as `Observable.b()`, `.a(...)`, `.h()` and `DownloadTask.Builder(...).a(30).a(false).a()`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. Saving base64 images and downloading image URLs should keep working the same way, written in calls a maintainer can read and check against each library's documentation.

Right now, for a `data:image/octet-stream;base64,` URL, the code builds an observable, moves it onto `SchedulersUtil.getThreadPoolScheduler()`, and attaches an `Action0`. That action decodes the part after the data header, turns it into a `Bitmap` and passes it to `BitmapUtil.saveToGallery`. For any other URL that reaches this point, it builds a `DownloadTask` into external storage. The file is named with the current time plus the extension after the last '.', and the task gets a listener that starts with a "下载中..." toast. The single-letter calls are the problem. I'm reading them as `Observable.empty().subscribeOn(...).doOnCompleted(...).subscribe()` and `setMinIntervalMillisCallbackProcess(30).setPassIfAlreadyCompleted(false).build()` followed by `enqueue(listener)`. This is the same pattern the sibling X5 web view and the download listener use, where `a`/`b`/`c` become `started`/`completed`/`canceled` and so on.

I'm keeping the empty-observable structure rather than swapping in a plain thread. It matches how the rest of the code schedules work through `SchedulersUtil`, and it keeps the behaviour identical. The same renaming has to happen in `BaseX5WebView`, `H5UpdateUtil`, `DownloadTaskListener` and `NATSManager` so everything builds against the real APIs. A test should check two things. First, a base64 URL still decodes off the main thread and reaches `saveToGallery`. Second, a normal URL enqueues a task with a 30 ms callback interval that doesn't skip already-completed files.